Several names in the main screen code mislead readers. A variable called isFirstRecord holds a timestamp, not a boolean. The lambdas passed to handleAssetExperienceCashAlert call their parameter doAfter, but it is the page to load. The view accessor imageButton() returns the title bar's right-hand button. Related code elsewhere, such as the recharge screen's intent-extra constants named key and value, has the same problem. These names invite wrong assumptions during maintenance, so they should describe what they hold. Behaviour must stay exactly the same.

In MainActivity's gift-flag callback, the response is parsed with AppDataStore.parseGiftFlags. The response then goes to AppDataStore.parseFirstRecordTime and the value is stored in a Long named isFirstRecord. That value is compared against 0L and written to StorageModel.instance.newVouchersRequestTime. The "is" prefix reads as a boolean flag, but the value is clearly a time. I'll rename it firstRecordTime so the zero check and the assignment to a request-time field read naturally.

The tab click handlers for home, invest, asset and my call handleAssetExperienceCashAlert with a page constant and a trailing lambda. The onActivityResult fallback does the same with requestCode. Every lambda is written as doAfter -> loadPage(doAfter). The parameter goes straight into loadPage, so it is a page value, and the lambda itself is the "do after" action. Naming the parameter doAfter mixes up the callback with its argument. I'll call it page at every call site. This is a local lambda parameter, so handleAssetExperienceCashAlert's signature and callers elsewhere are untouched.

The view accessor imageButton() on MainView returns ibRight. Its name describes the widget type rather than its role, and the field name already says it is the right-side button. I'll rename the Java accessor to rightButton() in MainView and update its use in MainActivity's setup, where the button is hidden with View.GONE. The return type stays ImageButton. Since this is a public method on the view class, any other caller of imageButton() would break at compile time. I need to search the project for remaining references, and probably for other views that follow the same accessor pattern.

The same cleanup applies in RechargeActivity. Its companion object has key and value, which say nothing about their purpose. They are the intent-extra name for the recharge result type and the default RECHARGE_SUCCESS_NORMAL type. Renaming them to resultTypeKey and normalResultType makes the getIntExtra call, the putExtra call and the onActivityResult comparison self-explanatory. The string "recharge_result_type" must not change, because it is the contract with whatever reads or writes the extra. RechargeActivity also refers to BankcardActivity.modeKey, so BankcardActivity's own key constant is presumably renamed too. Any other activity that launches RechargeActivity with RechargeActivity.key needs updating, and I still need to grep for those.

I am deliberately not restructuring anything: no changing the lambda into a method reference and no touching the var-declared-then-assigned pattern for firstRecordTime. Those would be fine tweaks, but they widen the change beyond naming and make review harder. Renames only keep the diff mechanical and easy to verify. Each identifier is either local or reached through the compiler, so a missed reference fails the build rather than misbehaving at runtime. The one exception would be string-based lookups, and none of these names are used that way as far as I can tell.

No test is specific to renaming. The compiler is the main check, and a build of the whole project confirms there are no stale references to imageButton(), key, value or the old BankcardActivity constant. If there are UI or instrumentation tests for tab switching, the recharge result flow and the new-voucher timestamp being stored, they should pass unchanged. That would confirm the intent extra name and the page routing behave as before.